The code is littered with casts that do nothing, such as `as? ChatMessage` on values that are already smart-cast or `as Activity` on a value that is already an Activity. They add compiler warnings and clutter, and they obscure what the types really are. The cleanup should remove them without changing behaviour.

In `AudioStateCollector.emit`, the outer `(value.first as? ChatMessage)?.let { msg -> ... }` already binds `msg` as a `ChatMessage`. Inside that block, `(msg as? ChatMessage)?.isTextToAudioLoading`, `(msg as? ChatMessage)?.mIsTutorAutoPlay` and the same cast in the `SynthesizingAudio` branch are re-casts that can never fail, and the compiler flags them as useless. I'll use `msg` directly. The order stays the same: the loading flag is cleared before the `indexOf < 0` early return, and the auto-play flag is consumed just as it is now. Dropping the safe call doesn't change behaviour because `msg` is non-null inside the `let`.

The same cleanup applies to the other files, and the imports that become unused have to go with it. Examples are the `as Activity` on an already smart-cast `mContext` or on an `ac` that is already an Activity, the `this as ViewGroup`, the `as BaseAudioItem`, the `as? SseBean` after a typed `fromJson`, and the `as MessageResp?` and `as ChatResp?`. No new test is needed. Existing tests should still show that the loading flag clears for unlisted messages and that auto-play is consumed once.